Generating a process diagram image, whether full size or the 200 by 200 thumbnail, produces nothing on disk. The rendered image is thrown away. Both should be saved beside the process definition's BPMN file so the diagram and its preview can be displayed later.

Both image methods in BPMNIO convert the definitions to JSON with BpmnToJson and pass that JSON to ChartGraphics.draw. The full-size method passes null width and height, and the thumbnail method passes 200 by 200. Neither one keeps what draw returns, so the work is done and then discarded. Since draw probably returns the encoded image bytes, the simplest fix is to capture that byte array and write it out with UtilFile. I would rather not push file output into ChartGraphics, because it shouldn't need to know about app ids or process definition paths.

I plan to build the target path from BPMNFileUtil.getBPMNFileRealpath(appId, processDefId) plus the processDefId, with ".png" for the full image and "_small.png" for the thumbnail, so the two files never overwrite each other. I still need to check that the realpath ends with a separator, that the directory exists before writing, and what happens if draw returns null. A test should call each method and confirm that the expected PNG file appears and is non-empty.